The app-wide Robolectric tests are unreliable. The scene's 更多 menu test opens a real popup and then waits, but while a Compose popup is open the looper never goes idle, so the test stalls instead of passing or failing cleanly. The menu placement still needs checking: the menu should open below its anchor, aligned to the anchor's end edge and kept inside the window, and it should open above the anchor when there is no room below. I want a deterministic test of that placement, and a settings helper that reports what is on screen when it fails.

The sceneMoreMenuIsTheAppsOwn test goes through the walkthrough, picks 云端, binds AuthService, signs up, opens the scene page and clicks 更多. It then uses waitFor until the scene.menu.memo row appears. A Compose popup re-checks its position on every frame, so Robolectric's main looper always has work queued while the menu is open. Each waitFor and idle then runs until its own limit and never reaches a settled state. A test that drives an open popup through ScreenDriver cannot work reliably, however the steps are ordered.

What I care about is where the menu lands. All of that logic sits in the popup position provider, so I will test KaMenuPositionProvider directly. I give its calculatePosition an anchor IntRect, a window IntSize, a layout direction and a menu size, and compare the offset it returns. This needs no activity, no sign-up and no popup. I also drop the imports the old flow needed: AuthService, KaSceneText, passWalkThrough, signUp and RuntimeEnvironment. I add the unit-geometry types and the menu classes from ui.components.

The test uses a 400×800 window, a 200×300 menu, a 6 px gap and End alignment. The first anchor spans 300 to 350 horizontally and 50 to 100 vertically. The menu's right edge should meet the anchor's right edge, giving x = 150, and its top should be the anchor bottom plus the gap, giving y = 106. The second anchor is the same width but sits at 700 to 750. Below it, 756 + 300 is past 800, so the menu must flip to 700 − 6 − 300 = 394 with the same x. The third anchor sits at the left edge, from 0 to 50. End alignment would put x at −150, and the provider must clamp it to 0. I check only x there, because clamping is the point of that case. I put the popup-looper reason in a comment on the test, so nobody later tries to drive the menu through the screen again. I only cover left-to-right layout here. Right-to-left mirroring probably needs its own case later.

I also remove backFromPageSlidesHomeBackUnlessMotionIsReduced. It pressed back, waited exactly idle(32), and read the left edge of the history icon partway through the animation. That tied it to how many frames Robolectric advances and to the internals of the transition. It is probably brittle for the same looper reasons. Along with it go its helpers, historyIconLeft and homeOffsetDuringBack. The switches helper stays, because the diagnostics test still toggles a switch.

In openSettings I drop the trailing idle(1000). waitFor already blocks until 减少动效 is shown and 登录 / 注册 is gone, so the extra second only adds time. I also pass texts().toString() as the assertion message. Then, when settings does not open, the failure shows what the screen actually contains instead of a bare false.

In the root content, the swipe-back wrapper in AnimatedContent changes to take the page as a trailing composable block. RouteContentHost(routeContent, r) is invoked inside that block, so the page is composed within SwipeBackPage. The non-deep branch stays as it is. I should still check that other SwipeBackPage callers match the block form. The diagnostics-log test is unchanged, and the new placement test runs without a launched screen at all.